StaleEntryPruner, the step that runs after a transition settles and prunes stale z-index entries, is typed against our own Completion type. The coroutine machinery that drives suspend steps hands it Kotlin continuations. Because of that mismatch, the pruner cannot be created or invoked cleanly from the real suspend call path. It should accept and produce standard Kotlin continuations, so it composes with the rest of the coroutine code without casts to a type the runtime never supplies.

Right now StaleEntryPruner passes a Completion to super(2, completion) in its constructor. In its two-argument invoke it casts obj2 to Completion before calling create. create itself takes and returns Completion, building a fresh pruner from the captured transition, backStackOwner, targetEntry, zIndices, visibleEntries and entryNavigator. Whatever the caller passes as the second argument is really a kotlin.coroutines.Continuation. So the cast in invoke only works if Completion and Continuation line up, and the create override only overrides the base method if SuspendStep declares it with Completion. I am switching all three spots to Continuation and importing kotlin.coroutines.Continuation. The logic stays the same: build a copy, run invokeSuspend with UnitValue.INSTANCE, return that unit. A local adapter type would only hide the mismatch.

This step can't change on its own. SuspendStep's constructor and its create signature probably have to take Continuation as well, or the @Override on create stops compiling. Other SuspendStep subclasses and anyone building this pruner with a Completion need the same update. A test should build the pruner through create with a plain Continuation, invoke it with a TaskScope, and check that it returns the unit value. It should also check that only the target entry's z-index remains once the transition has settled.